In the task modal, the in-progress flag set while a task is being paused is still named `isUpdatingStatus`, while the rest of the state talks about pausing. The flag should say that a pause is in progress, so the code around it reads honestly and stays easy to follow.

In `ScheduleStatusUpdate`, a successful update copies the new task into state and clears `isUpdatingStatus`. On `Failure` it clears the same flag before sending `TaskModalEvent.PAUSE_FAILED`. The failure event and the surrounding comments show this flag really tracks a pause in flight. The generic name hides that, so I'm renaming the field in the modal state to `isPausing` and using it in both branches. I'm not adding a second flag, since only pausing goes through this path.

The order stays as it is. The state update runs before callbacks on success, and the flag is cleared before the failure event, so the control is usable again when listeners react. I'll update the comment to name the new field. Every other reader or writer of the old field, such as the state class, the place that sets the flag to true, and the UI that disables the control, probably needs the same rename, and I'll confirm that across the project. A test should check that `isPausing` is false after both success and failure, and that it is already false when `PAUSE_FAILED` is received.